The dialog fields that hold the list container, the list view and the table header row are called leftPanel, centerPanel and rightPanel. These are positional names that say nothing about what each view is. In the dialog setup code this means aliasing them as listLayout, listView and headerRow every time. The fields should be named for what they hold, so the layout and header-sizing logic reads plainly and is harder to get wrong.

In the dialog display path in SAMP, I take dialog.centerPanel and treat it as the CustomRecyclerView list. I treat dialog.leftPanel as the list's layout and dialog.rightPanel as the header row. Later, when the list and header are switched to WRAP_CONTENT, I read dialog.rightPanel again under the local name headerLayout. So the meaning of each field lives only in local variable names. That is why the width code is easy to misread, and it is especially so for the header. The fix is to rename the fields on the dialog object to listLayout, listView and headerRow. Every reader then points at the field that describes its role. I am choosing this over a comment or a set of accessors. The local names already say exactly what each field is, so making the fields match removes the mismatch at its source.

This is a pure rename with no behaviour change. The same views get the same visibility and layout-parameter updates. Every other place that reads these fields has to follow. That includes the TaskRunnable case 26 handler, which reads them off a DialogManager. It can keep its own leftPanel, rightPanel and centerPanel locals for now. The field declarations and their assignments need to change too, and I still need to check them for any reflection or string-based lookups. Compiling the project is the main check. A quick manual test should confirm that list dialogs still size correctly and that the header row still shows above the list.